In HomeFragment, the auto-scrolling list's position counter is a field named just `i`. Anyone reading the timer task can't tell that it is the scroll position for `mlistview2`. Give it a descriptive name so the auto-scroll logic reads clearly and is easier to maintain. Behaviour should stay exactly the same.

HomeFragment has a private int field `i`, starting at 0, that SynchroTimerTask uses when it posts a Runnable to `mlistview2`. Each tick increments it. If it reaches or exceeds `acvites.size()`, it resets to 0 and the list smooth-scrolls back to position 0. Otherwise the list scrolls by 120 pixels over 1000 ms. A one-letter field name at class scope suggests a loop variable and hides that this is persistent scroll state. I am renaming it to `scrollPosition`. This is a pure rename.

The comparison, the reset value and both scroll calls stay as they are. Since the field is private, I only need to check for any other `i` references in this class. A nearby local named `i` in a loop would shadow the field, so I must not confuse those. No test needed beyond checking that it compiles and the auto-scroll behaves as before.